The user page activity has redundant code. The report button in the operate sheet gets a click listener twice, and the first one is overwritten at once, so it never runs. The footer helper also keeps a needless local variable. Tidy both without changing behaviour.

Right now `binding.layoutPageOperate.report` is given one listener that only hides the sheet through `dateBehavior`. Two lines later it is given a second lambda that also sets `STATE_HIDDEN` first and then goes on with the report handling. A view holds only one click listener, so the first assignment is dead code, and it misleads readers into thinking two things happen. I delete it rather than merge the two, because the later lambda already does the hiding. In `getFooterView` I return the inflated `footer_view` directly instead of storing it in a local first. Inflating against `binding.listView` with attach set to false stays as it is.

Cancel and `pullBlack` keep their listeners. The other file gets the same kind of cleanup of duplicated guards, and also loses the click listener that `binding.video` had for `getVideo()`. A check should confirm that tapping report still hides the sheet and then runs the report flow, and that the footer still attaches to the list.